The table-property key that stores a CHECK constraint is built by hand, by lowercasing the name with `Locale.ROOT`, in several places: analysis, add, drop, and the constraint lookup. These copies can drift apart, so a constraint written under one key may not be found or dropped under another. All of them should derive the key one consistent way.

Right now `AlterTableConstraintDeltaCommand` looks up a constraint's expression with `s"delta.constraints.${name.toLowerCase(Locale.ROOT)}"`, and if that misses, it falls back to the catalog's `tableConstraints`. The add and drop commands build the same string on their own, and so does the `DropTableConstraint` rule in `DeltaAnalysis`. Meanwhile `Constraints` already owns `CHECK_CONSTRAINT_PREFIX`. Any change to casing or prefix would have to be made in every copy, and one missed copy would leave constraints that can't be read or dropped.

I'll put a `checkConstraintPropertyName(name)` helper next to the prefix in `Constraints` and call it from all four sites. Each file can then drop its `java.util.Locale` import, as long as nothing else in it still uses `Locale`. That needs a quick check in `DeltaAnalysis`. Keys stay byte-for-byte the same, so existing tables keep working. A test should add a mixed-case constraint, confirm the property key is lowercased, and confirm that dropping it with different casing succeeds.